The coupon screen misbehaves in a few places. On the merchant coupon view, the coupon already applied to that merchant is not found. The list of available coupons never shows the already-applied coupon as applied, for merchant or platform coupons. The screen can also crash when checking a coupon's minimum spend while there is no parent order, or when a coupon lookup comes back with an empty response. Users should see their current coupon marked as applied. Validation should also work without crashing, so they can reliably pick or change coupons.

When the activity starts with MERCHANT_COUPON, it asks OrderManager for the merchant's coupon via getCouponByMerchant(merchantId) before it reads merchantId from the intent extra "ARG_EXTRA_MERCHANT_ID". So the lookup runs with whatever merchantId held before, probably the field's default, and initialCoupon comes out wrong. I need to read the extra first and then do the lookup. loadMerchant() already runs after both, so it stays where it is.

The marking logic after the coupon list loads is inverted. For merchants it enters the block only when !hasCoupons(), yet it then builds a CouponState from getCouponByMerchant(merchantId) and dereferences it. That is backwards, and it is likely to hit a null coupon. Inside the loop, setApplied(true) also needs getCouponByMerchant(merchantId) == null, which contradicts the coupon we just used. The platform branch has the same problem: it requires getCoupon() == null right after building coupoStatenState from getCoupon(). So nothing is ever marked applied. The fix is to guard the merchant block with getCouponByMerchant(merchantId) != null and to drop the null check inside both loops, matching by couponId only. I'm keeping the existing null checks on couponState.getCoupon() and on the coupon IDs. I still need to look at how the platform branch is entered outside this hunk, to make sure getCoupon() cannot be null there.

In checkCouponRules, the minimum-spend check dereferences getParentOrder() without a guard. I'll add a null check so a missing parent order skips the AmountNotEnough error instead of crashing. An alternative is to treat a missing order as "not enough". But without an order there is no total to compare against, and the existing comment already describes the total as grand total plus MM coupon amount. So skipping the check seems right, and the error can still surface later when the order exists. The calculation itself stays the same: a minimum of 500 against a 450 total plus an 80 MM coupon passes.

In the error branch of the coupon network callback, checkCouponRules(response.body()) can receive null. I'll give error a null value when the body is null. The code after that already checks error != null, so the generic "MSG_ERR_INVALID_COUPON" message still applies.

Tests should cover several cases. Opening the merchant coupon screen should look up the coupon for the intent's merchant ID. The matching coupon should be flagged applied for both merchant and platform modes. A merchant with no applied coupon should leave every item unapplied, without a crash. checkCouponRules should return no amount error when there is no parent order, and the boundary cases should behave as before. Finally, a failed response with an empty body should show the invalid-coupon message without throwing.